NewsJsonParser has pointless intermediate locals. One string variable exists only to pass the literal "list" to parseNewsItemList, and one list variable only re-aliases arrayList before it goes to setList. Remove these needless indirections so the parsing code reads plainly, with behavior left unchanged.

In the news content branch, a local str is assigned "list" and used once as the key argument to parseNewsItemList. In the style card parsing, a List<SubscribeRecommendBean> named list is declared at the top, assigned from arrayList right before a SubscribeRecommendListResult is built, and then passed to setList. Neither local adds meaning. The second one forces the reader to check whether list could hold anything other than arrayList. I'll inline the literal "list" and pass arrayList straight to list1.setList, then drop the declaration.

This is purely cosmetic. The same value reaches each call and the setters get the same object. I won't rename list1 or touch the other locals like str2 or subscribeRecommendBean; that would go beyond this cleanup. Before dropping the declaration I need to confirm that list isn't read anywhere else later in that method. The existing behavior, where the subscribe recommend list ends up in styleCardBean, should stay as it is. A parse test over a sample subscribe card payload can check that.